The platform navigation code, which fetches the O2O URL, the DuiBa URL and the login token before opening pages, is very hard to follow. Its request chains and router calls use short, meaningless method names, so nobody can tell at a glance which thread a step runs on, when the start and finish hooks fire, or how the O2O client page is opened. I want these calls written with the normal, descriptive RxJava and ARouter names, as the neighbouring screens are being done, with behaviour exactly as it is today. Then the flow can be reviewed and safely changed later.

Each of the three requests, getO2OUrl, getDuiBaUrl and getLoginTokenSingle, builds the same chain. It applies a scheduler step with Schedulers.d(), then a hook that calls the matching onXxxRequestStart, then the same step with AndroidSchedulers.mainThread(), then a different step on the main thread, then a hook that calls onXxxRequestFinally. Only then does it subscribe an anonymous Observer through .c(...). The open-page helper starts from ARouter.i(), builds "/core/activity/O2OClientActivity", and adds the page_info parcelable and the KEY_O2O_URL string. The names I5, Y1, a4, P1, d and i say nothing about what they do, and that is the whole problem here. The logic itself is not what needs fixing.

From how the same calls read in the other screens being updated, the mapping is clear for every name except Y1, which does not appear there. I5 is subscribeOn, a4 is observeOn, Y1 is doOnSubscribe, P1 is doFinally, Schedulers.d() is Schedulers.io(), and ARouter.i() is ARouter.getInstance(). I will rename each call in place and keep the operator order exactly as it is, instead of tidying the chains. The order matters. Two subscribeOn calls with doOnSubscribe between them look redundant, but the outer subscribeOn(mainThread) is probably what makes the start hooks run on the main thread, while the subscribeOn(io) nearer the source puts the network call on io. If I drop either one or move the hook, the thread the start callbacks run on could change, so a rename-only edit is the safe choice. The subscribe call .c(...) and the Observer bodies stay untouched. The getLoginTokenSingle chain is also consumed by an Observer, so it gets the same treatment.

The same mapping has to be applied the same way wherever these names appear. The fragments and the manager being updated alongside use identical names, including adapter and refresh-layout calls, and every file needs to stay consistent with the library's real API so that everything compiles. In the router helper only the entry point changes, because build and the with-extras calls already use readable names. The empty-URL early return and the nullable pageInfo extra stay as they are.

A test should pin down that for each request the start hook runs on the main thread at subscription, that results and errors reach the Observer on the main thread, and that the finally hook fires once after success and once after error. For navigation it should check that an empty URL does nothing, and that a non-empty URL yields a postcard to "/core/activity/O2OClientActivity" carrying KEY_O2O_URL and page_info, even when pageInfo is null.